The marketing "send notice" screen no longer binds to its views. The field bindings and click handlers in MarketingSendNoticeFragment point at resource ids such as close_btn, send_btn, msg_checked_tv and wechat_checked_tv. Those ids no longer match the views the fragment is given. Binding can fail when the screen opens, and taps on close, send target, send item, send way, send date, send, and the SMS/WeChat preview toggles do nothing. Each field and handler should resolve to the id the resource table now assigns that view, so the screen opens and every control responds as before.

Today the fragment declares about twenty Butter Knife bindings. All use the module's own R, for example R.id.close_btn for mCloseBtn, R.id.send_way_item for mSendWayItem and R.id.send_btn for mSendBtn. Matching @OnClick handlers sit on close, selected send item, send way, send target, send, send date and the two preview checkboxes. The handlers are small. They call finish(), or they delegate to modeDelegate for openSelector, chooseSendChannel, chooseTarget, confirmSend and pickSendTime. The two preview handlers set mMsgCheckedTv and mWechatCheckedTv against each other before the preview is redrawn.

The problem is that these id names no longer resolve to the views the fragment works with. Butter Knife fails when a required @BindView id is missing from the inflated hierarchy, and a wrong match leaves fields null or clicks unhandled. So the fix is to point each annotation at the id that currently identifies that view. Several of the new names are hard to read: exitGameBackground for the close ImageView, btn_ok for the title, button_C, button_S and button_H for the selector item and the two card views, explain_exit for the send button. I don't read anything into these names. I match each field to the id that resolves to its view and widget type in the resource table the build uses.

Some of these views resolve through the module's R. Others only resolve through com.youzan.cashierhd.R: the two checked text views, the preview layout, the WeChat preview container and its title, name and card-number text views. For those I use the fully qualified app R in the annotation. Otherwise the short R would bind to the wrong class. An alternative is to keep the old names and re-add them to the layouts. But the fragment has to follow the ids that exist now, so I change the references and leave the resources alone.

The widget types matter most. mSendTargetItem, mSelectedSendItem, mSendWayItem and mSendDateItem are ListItemTextView. mMemberCardView and mCouponCardView are custom views. mMsgCheckedTv and mWechatCheckedTv are CheckedTextView. If a new id lands on a view of another class, binding throws a cast error at runtime instead of failing to compile. Each pairing needs a check against the actual widget in the layout. Every @OnClick id must also equal the id of the matching @BindView field, so a click lands on the same view the code reads state from. That covers explain_image for target, button_C for the selector, explain_radio for send way, flow_item for date and explain_exit for send. The mutual-exclusion logic in the preview handlers stays as it is.

Other screens need the same treatment, and I'll look at each. MarketingSendNoticeListFragment binds mTitleTv, mEmptyTipsTv and mSendBtn, and its send handler has to target the same view as mSendBtn. CashierDetailFragment binds mHandOverListBtn, and its goToHandOverList click uses the same id. Those files should move in step so the marketing flow and the cashier detail screen keep working together.

A test should inflate the fragment and check that every bound field is non-null and of the declared type. It should click close, each list item and send, and verify the matching modeDelegate method is called, or that finish() runs for close. It should click the SMS and then the WeChat preview and check that exactly one CheckedTextView is checked each time, so the preview toggles are pinned down.